The update-reminder dialog behaves wrongly when more than one instance exists, or after the system recreates it. The button listeners are currently shared across every instance, so showing a second dialog silently rewires the first one's buttons. After a configuration change or process restore, the dialog also loses what the builder configured: the show model and the positive button title fall back to whatever happens to be in shared state. Each dialog should keep its own click handlers and bring back its configured title, message, description, show model and positive title when it is recreated.

Right now `RemindUpdateDialog` keeps `title`, `msg`, `description`, the two click listeners and the `Builder` in static fields. The factory method copies the builder's values into those statics, and the class comment says the last configured instance wins. For text that is only a documented quirk. For the listeners it is worse. A second dialog built with different callbacks overwrites `mOnNegativeButtonClick` and `mOnPositiveButtonClick` for the first dialog too. At restore time, `onCreate`/view setup reads `KEY_TITLE`, `KEY_MSG` and `KEY_DESCRIPTION` from a bundle, but the factory never calls `setArguments`. So that bundle path probably yields nothing useful, and the show model and positive title live only in the static builder.

I'll make the two listener fields instance fields and assign them onto `remindUpdateDialogFragment` in the factory. I'll keep the other statics for now instead of converting everything, because other code may read `builder` or the static strings, and that still needs a look. The factory will also build an arguments bundle. It holds title and msg under the existing keys, plus two new private keys for `showModel` and `positiveTitle`, and I'll call `setArguments` with it. The class comment should drop "listeners" from the list of shared things.

The setters `setRemindInfo`, `setRemindContent` and `setUpdateDescription` can run after construction. They should write into `getArguments()` as well as the statics, so a recreated fragment reflects the latest values. I'll guard against null arguments, since a dialog created without a builder has none. I'll use `putString` on the existing bundle rather than calling `setArguments` again, because `setArguments` throws once the fragment is added and its state has been saved. Description isn't in the initial bundle because the builder path doesn't set it. The setter adds it when arguments exist.

On the restore side, where the bundle is read, I'll rebuild the static `builder` from `KEY_SHOW_MODEL` and `KEY_POSITIVE_TITLE`, but only when the show-model key is present. An older or absent bundle must not clobber an existing builder. This assumes `Builder` has a public no-arg constructor and fluent `showModel(int)` and `positiveTitle(String)` methods, which I should confirm. Listeners can't go in a bundle. After recreation the instance listeners will be null, so the click handling must already null-check them, and I need to verify that. Callers that care about callbacks after restore will have to re-set them through the existing setters.

Tests should show that two dialogs built with different listeners each fire only their own callback. A fragment built from a builder should carry title, msg, show model and positive title in its arguments. Calling the setters after construction should update those arguments. A fragment recreated from saved state should render the builder's show model and positive title, and should not crash when a button is tapped with no listener attached.